Ride tracking and related code lean on a scatter of small in-project helpers for basic list and number work: an empty-list constant, take-last, to-list, join-to-string, round-to-int, clamp, last-or-null, add-all, last-index. Several have unclear names (vm.l0, vm.i0, an.X, m21.f), which makes simple code hard to read and means the helpers have to be maintained. Replace them with the standard Kotlin library equivalents across the project. Behaviour must not change: saved ride JSON, the 240-point display track and rounded kcal values should all stay exactly as they are now.

RideViewModel builds its empty lists from EmptyList.EMPTY. It trims the restored track to the last 240 points with ListMergeKt.takeLast and copies lists with ListMergeKt.toList. It rounds kcal with TextUtils.roundToInt and joins track points with ListMergeKt.joinToString. Other classes do the same job through vm.l0, vm.i0, vm.h0, an.X, m21.f, IterableUtils, LastIndexKt and ListUtilsKt. Each of these duplicates a Kotlin stdlib function, and several have names that say nothing about what they do. The reader has to open each helper to confirm it is plain take-last, plus, last-or-null or clamp. My plan is to call CollectionsKt, MathKt and RangesKt directly and import them where they are used.

The join call needs the most care. The current joinToString call passes nulls and a trailing 30, which looks like a defaults mask, so its real arguments are hard to read. The stdlib call from Java takes every parameter explicitly, so I pass separator ";", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same MappingLambda(29) transform. I believe this produces the same string. The restore path goes through TrackUtils.parseTrack, so that string must stay byte-for-byte identical. The same change applies in LocationSource, where finished rides are saved under "rides".

I could keep the helpers and just rename them. That would still leave code duplicating the stdlib, so direct calls are cleaner. For the display track, the vm.l0(vm.i0(...), 240) pair becomes takeLast(plus(displayTrack, point), 240). That keeps the 240-point cap in both RideLocationProcessor and RideJobBlock. The speed-filter time weight becomes RangesKt.coerceIn with the same 0.2 to 3.0 bounds. In TripTrackRenderer, collectionSizeOrDefault needs an explicit default, and I pass 10. That value only sizes the ArrayList's initial capacity. In LayoutLines, CollectionsKt.plus returns a List, so the local rects variable and the placeholderRects field become List instead of ArrayList. Anything that reads that field as an ArrayList still needs a look.

Some edge cases need checking. MathKt.roundToInt throws on NaN. kcal comes from accumulated arithmetic, so it should stay finite, but I should check the helper it replaces handled that the same way. The empty list from CollectionsKt.emptyList() should behave like EmptyList.EMPTY anywhere displayTrack or the feature list is read. takeLast on a list shorter than 240 returns the whole list, which matches how trimming works today. Once these call sites are gone, the old helper classes may have no callers left. Other files probably still use some of them, so I need to check before deleting any.

Tests should pin down a few things. Saving the current ride and reading it back must give the same track, with points separated by ";" and no brackets or ellipsis. The display track must stay capped at 240 points after many fixes. kcal must round the same way as before, for example at .5. The elapsed-time weight must clamp at the 0.2 and 3.0 bounds.